The home-tab colleague search test in HomeSheetJobsTest stops once Vikram Shah appears in the results. Nothing checks what happens when the user taps that result. The colleague's profile card should open, load that colleague's details and show their department and other profile fields. This is the whole point of searching for someone. If tapping a result breaks or fetches the wrong person, the test suite currently would not notice.

Today the test logs in, opens shortcuts, clicks the home search field, types a query and waits until the SearchAdapter's currentList contains an entry whose employeeName is "Vikram Shah". That is where it ends, so the flow after selection is untested. I want to extend the same test rather than write a new one, because the setup of reaching a populated search list is already there. I'm renaming it so the name says the profile card opens. I take the first ItemSearchBinding row from the list, call executePendingBindings so its click listener is wired, and perform a click on its root.

Then I expect the screen to be an EmployeeDetailDialog. I wait until the texts under its top view include "Vikram Shah", so the card has rendered. To pin down which colleague was fetched, I assert that exactly one request went to the EmployeeCard endpoint and that its JSON body carries employeeId 102. Using single() also catches duplicate fetches. For the content, I go through ViewModelProvider on the dialog to get EmployeeDetailVm. I read its itemsLiveData, keep only ContentItem.InfoItem entries with a non-null title, and compare the title/desc pairs to Department→Engineering and Favourite sport→Cricket, in that order. Filtering out the null-titled info items probably skips header or layout entries. The fake server presumably needs to serve that card response for id 102, which I still need to check. The new imports cover the dialog, view model, ViewModelProvider and ContentItem.